When a live or replay session is shared from the player, the share card's image comes out wrong. The image URL is taken from the unit's description text rather than from an actual picture, so shares show a broken or missing thumbnail. Shares should use the unit's teacher picture as their image, and this should be consistent across every screen that opens the live or replay player.

Every place that builds a CCLivePlayActivity.TransmitEntity fills shareImageUrl from getUnitDescription(). That getter is a description, not an image address, so the share sheet in the player probably gets text where it expects a URL. The closest image on the unit is getUnitTeacherPic(), so I will point shareImageUrl at that. The other fields stay as they are: courseName from getUnitName(), shareUrl from getUnitShareUrl(), and the constructor arguments.

This pattern is copy-pasted, so fixing it in one spot is not enough. In this activity I need to change both the onLogin callbacks, one for CCLivePlayActivity and one for CCLiveReplayActivity. The same assignment also appears in HomeFragment (live and replay), PlayBackFragment, and both branches of LiveRecordFragment. A shared helper to build the entity would be tidier, but the blocks differ in which unit object and context they use, so I will keep the change small. Units without a teacher picture still need a look: the share path may get an empty URL. A test should check that for each entry point, the started entity's shareImageUrl equals the unit's teacher picture.